The field that holds a published video layer's bitrate is named `bitrate`, which does not say that it is a ceiling or that it is in kbps. Callers can easily misread the value. The field should carry a name that states both, and every place that sets it should follow.

PerformanceController fills VideoStreamDescription objects in two places. The small 180x320 layer gets 150 by default, or 200 when its frame rate is 30. The main descriptor gets 600 at 30 fps and 400 at the 15 fps fallback. All of these numbers go into a field called `bitrate`. The description class now documents this value as the maximum bitrate in kbps and exposes it as `maxKbps`. So these assignments have to move to the new name or they will not compile. I am only renaming the field. The values and the frame-rate conditions stay exactly as they are, and the layer choices do not change.

Anything else in the project that still reads or writes the old field needs the same rename. That probably includes the code that turns these descriptions into encoder settings, and it still needs a look. A small test should build both descriptors at 30 fps and at 15 fps and check the `maxKbps` values: 200 or 150 for the small layer, and 600 or 400 for the main one. That pins down that the rename changed no numbers.